The Bluetooth glucose sync code reads characteristic UUIDs from the shared GattUuids definitions through an accessor that does not follow the getter naming the rest of the codebase uses. That accessor's name is being brought into line, so every place that reads a characteristic's UUID has to follow the new name, or the build breaks. Nothing about meter behaviour should change. Notification dispatch, the device-info requests, the pending-response bookkeeping and the one-time clock write must keep working exactly as they do today. The point is a consistent, predictable API for anyone working with these UUID constants.

This class uses GattUuids constants in three places. The first is the notification handler, which compares the incoming characterUUID against each known characteristic in turn: glucose measurement, measurement context, firmware revision, battery level, model number, serial number, current time, date time and the record access control point. The second is writeDateTime, which looks up the Date Time characteristic through connection.findCharacteristicInServices. The third is the array of info characteristics that gets requested after connecting. Every one of these reads the UUID through an accessor called uuid().

The accessor on GattUuids is being renamed to the conventional getter form, getUuid(). That change lives in the definition itself, so it is outside this class. Once it lands, every call site here stops compiling until it follows. This class is probably one of the heaviest users, but it is not the only one. I still need to search the project for any remaining calls to uuid() on GattUuids members and update those as well.

I could keep the old accessor as a thin alias that forwards to the new one. That would shrink the change, but it leaves two names for the same thing, and new code would keep picking whichever one it sees first. A clean rename with every caller updated keeps the API to a single spelling. If some external consumer still needs the old name, a deprecated alias can be added later. I don't want one by default.

This is a pure rename, so the logic should come through untouched. Dispatch still relies on UUID.equals, and the order of the if/else chain stays the same, so a characteristic cannot be routed to a different branch than before. The pendingUuids.remove calls use the incoming characterUUID, not the constant, so the completion check in requestNextInfo is unaffected. The order of the infos array stays serial number, model number, firmware, battery, current time, date time, which keeps the request sequence the same. Several details also stay as they are. The measurement-counting subtlety, where a record waiting for its context packet is counted in the context branch, does not change. Neither does the single write guarded by dateTimeWritten, nor the 4-byte minimum check on RACP response packets. Current Time and Date Time both write hardwareVersion with last-arrival-wins. That is existing behaviour and I am not touching it here.

The one risk I can see is a partial rename. If the definition changes the accessor but one branch here keeps the old name, the build fails loudly, which is fine. It would be worse if I changed a constant name by mistake while editing, for example swapping CurrentTimeCharacteristic and DateTimeCharacteristic. That would compile and quietly misroute data, so I will read each branch and make sure only the method name changes.

For verification, a clean compile across the project is the first gate. Beyond that, a test should feed the handler each known characteristic UUID and check that the right field is filled. Firmware, model and battery values should land in their own fields, serial number in deviceName, and both time characteristics in hardwareVersion. After all six info characteristics have answered, pendingUuids should be empty. A test should also check that writeDateTime still finds the Date Time characteristic by its UUID, and that the info request order is unchanged.